The custom option view test repeats the same steps in several places. It opens the create form by clicking the create button directly and then looking up the form. It fills in the name, alias and map values by hand in more than one test. It finds and clicks the map field's add-row button through the same long tree filter each time. This makes the tests harder to read and means every copy has to be fixed when the UI changes. I want these steps written once and shared, with no change to what any test checks.

Today the create helper in this test class does three things in one go. It clicks the button with id "entity-form-create-button", gets the CreateForm, and fills the name and alias TextFields by their "propertyname" attribute. It fills the MapField through the values helper and then clicks the last "button-submit". One test needs the form filled but not submitted, so it can delete and add map rows before saving. It cannot use create, so it repeats the button click, the form lookup, both text field setters and the values call inline. Separately, the expression that walks ScreenDriver.tree over the map element and clicks the first element whose "template-id" is "row_item_add_button" appears twice: once inside values and once in that same test.

I want to split create into a fill step and a submit step. The fill step opens the form, sets name, alias and values, and returns the form without submitting. create then calls it and clicks the submit button as before. The row-editing test can then call the fill step and pull the MapField out of the returned form instead of rebuilding everything. It passes the same six strings: "S", "Small", "M", "Medium", "L", "Large". For the add-row click I am adding a small private static helper that takes the MapField. Both values and the test can call it, and the tree filter lives in one place. Another option is to make create take a flag for whether to submit, but a boolean argument reads worse at call sites than two helpers with clear names.

For opening the create form I am using EntityFormInput.openCreateForm() from the shared test package instead of the local button click and form lookup. I still need to check that it returns the CreateForm type this class uses and opens it the same way, by clicking the create button and returning the open form. If it returns a different type, the fill step's return type has to change. Whether other view tests should also move to it is a separate question and not part of this work.

The main thing to keep exact is behaviour. values still starts from the blank first row and adds a row only when fewer than i + 2 inputs exist. The delete click still targets the second "row_item_delete_button". After the add, the last two inputs still get "XL" and "Extra large". The fill step must not click submit; otherwise the row-editing test would save before its edits. Existing callers of create keep the same signature and return value, so they need no edits.

No new test is needed, since this only restructures test code. The existing tests in this class are the check. The row-editing test should still show that deleting the middle row and adding XL gives the expected stored values. The tests that use create should still pass unchanged, which confirms the split kept the submit step and the form lookup intact.